When a tapp URL contains one of the app's own ##...## markers, such as ##norefresh## or ##captionbutton=..##, everything after the first marker is dropped. Query parameters or path parts placed after a marker therefore never reach the page. Only the markers themselves should be stripped, and the rest of the URL should load intact.

Right now SlitteURLHelper first replaces ##fbtoken##, case-insensitively, with the URL-encoded Facebook token, or with an empty string when there is no token. It then looks for the first remaining "##" and truncates the URL there. Because of that truncation, a marker in the middle of a URL destroys whatever follows it. That is the bug. The class comment even describes this behavior as intended, so the comment has to change along with the code.

Instead of truncating, I remove each ##...## pair with a regex that matches "##", then any run of non-# characters, then "##". Every marker disappears and the surrounding text joins up again. Since the token replacement runs first, ##fbtoken## is not touched by this step. One edge case: a lone "##" that is never closed now stays in the URL, where before it was cut off. That is probably acceptable, but a test should check it. Tests should also cover a marker followed by query parameters, several markers in one URL, and a marker with a value, like ##captionbutton=x##.